The MiscUtils helpers are full of bare magic numbers. Log levels, Calendar field indices, API levels in SDK_INT checks, HTTP status codes and a layout direction value all appear as raw integers such as 3, 1, 2, 5, 28, 22, 200, 408 and 0. A reader has to remember what each one means, and a wrong number is easy to miss in review. Each literal should be replaced by the platform's named constant, and behaviour must stay exactly the same, so the code documents itself and slips are easier to spot.

Right now MiscUtils calls Log.isLoggable with a level of 3 and indexes Calendar with 1, 2 and 5. Its SDK_INT checks compare against 28, 22, 23, 26 and 30. It matches HTTP response codes 200, 408, 400 and 404, and getLayoutDirectionCompat returns 0 when the reflective lookup is missing or the call throws. Every one of these has a platform constant with the same value. Nothing here is broken. The problem is readability, plus the risk that a later edit puts in the wrong integer and nobody notices.

The mapping has to be exact, so I check each one. Log level 3 is Log.DEBUG. Calendar field 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, which also makes the set call in daysBetween read as year, month and day. The add(5, 1) call steps DAY_OF_MONTH. For API levels, 28 is P, 22 is LOLLIPOP_MR1, 23 is M, 26 is O and 30 is R. HttpURLConnection gives HTTP_OK for 200, HTTP_CLIENT_TIMEOUT for 408, HTTP_BAD_REQUEST for 400 and HTTP_NOT_FOUND for 404. For the layout direction fallback, 0 is View.LAYOUT_DIRECTION_LTR, and the existing comment already calls it left-to-right. That constant needs an import of android.view.View. HttpURLConnection is probably imported already, since the connection code uses it, but I should confirm that before relying on it.

I use the platform constants directly rather than adding local named vals or a constants object. The framework names are the ones readers will recognise, and they are compile-time ints, so the when branches over result.code still work as constant branches. Wrapping them in project-local names would add another layer of indirection and fix nothing.

Some things I leave alone on purpose. The literal 22 in the FirebaseMessaging StringBuilder capacity is a character count, and the comment explains it, so it is not an API level. The network type conversion, where input 5 maps to 6, uses project-specific values that have no platform constant I can be sure of. Only its SDK_INT < 30 guard becomes Build.VERSION_CODES.R. Comments that mention "API 22" or "API 23" still read fine next to the named codes.

On edge cases, the comparison operators stay as they are. It is still >= for P, M and O, and < for LOLLIPOP_MR1 and R, so each boundary falls on the same API level as before. One thing to confirm is that the build's compileSdk defines VERSION_CODES.R. If it predates API 30 the reference won't compile, although the project probably targets newer. The constants are inlined at compile time, so the bytecode comparisons don't change.

Since behaviour is identical, a test should pin that down instead of looking for new behaviour. daysBetween should give the same counts for dates within one year, across a year boundary in both directions, and across several years. getLayoutDirectionCompat should still return 0 when the method can't be resolved. The HTTP helper should still store the body only on 200 and log the same messages for 408, 400 and 404. buildLogTag should keep its API 26 split, and the NetworkType conversion should still reject input 5 below API 30.